The progress slot draws each item's background from the app's own frame-style theme and not from the Material color scheme. Other screens are also moving off that theme. The item backgrounds should follow the Material theme's primary color so they stay consistent with the rest of the UI and with any theme changes.

Right now ProgressSlot builds each item's background modifier by consuming FrameDefaults.LocalFrameStyle, casting the result to Theme and taking colors.primary. The same pattern is being replaced in several other composables. There, the color comes from MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and goes through a ComposeMaterialBridgeKt accessor, for example primary, background or onSurface. I'll follow that pattern here so the slot reads primary from the Material color scheme. That beats leaving a mix where one slot still depends on the frame style while everything nearby uses Material.

The rest of the loop stays as it is: the padding, the tag appended from it.first, the alpha of 1.0 for the item right after selectedIndex and 0.7 for the others, and the color argument. Because of that, only the background color source changes. I'll add the MaterialTheme import. Whether the Theme import or the FrameDefaults reference is still needed elsewhere in this file is something I still need to check. A test should render the slot under a MaterialTheme with a distinct primary color and assert that the item backgrounds use it.